Medication and meal reminders are unreliable. On Android 12 and later, some notification alarms crash when they are built, and others are silently skipped when the app may not schedule exact alarms, even though the alarms used are inexact. The lunch reminder (meal preference 3) fires at midnight of the next day instead of at noon. Some repeating reminders repeat at the wrong number of days. Rescheduling a slot reminder can leave the old dose text in place. Every reminder should be scheduled on all supported versions, fire at the intended time and repeat, and carry current details.

The helper builds broadcast PendingIntents for several kinds of reminder and hands them to AlarmManager. Several of them pass only PendingIntent.FLAG_UPDATE_CURRENT, and the slot notification passes 0. Once the app targets Android 12, every PendingIntent must state whether it is mutable or immutable, or getBroadcast throws. So these reminders fail at the moment they are scheduled. The fix is to pass FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The receivers only read the extras we put in and never need the system to fill anything in, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I use it on M and later and keep plain FLAG_UPDATE_CURRENT below that. There is already an else branch with FLAG_UPDATE_CURRENT around line 292, which suggests the file already splits on version in places. I still need to check every other getBroadcast call in the file so none is missed.

The slot notification currently passes flags 0. Extras are ignored when PendingIntents are matched, so with 0 a second schedule for the same _id reuses the existing intent and keeps the old "time" and "id" extras. Adding FLAG_UPDATE_CURRENT there matches the reasoning in the comment above the first getBroadcast call and makes a reschedule carry the current dose.

On S and later, two places wrap setAndAllowWhileIdle in canScheduleExactAlarms(). That method is only a gate for exact alarm APIs. setAndAllowWhileIdle is inexact and does not need that permission. The effect of the wrapper is that when the user has not granted exact alarms, nothing is scheduled and nothing is reported, which is exactly what the existing comment admits. I am dropping the check and rewording the comment, so S behaves like the M branch. I am not switching to an exact API and asking for the permission, because the rest of the file already accepts inexact delivery, and these reminders should not depend on a special permission.

For meal preference 3, the code sets Calendar.HOUR to 12 with AM_PM PM. HOUR is the 0–11 field, so a lenient Calendar normalises 12 PM to hour 24, which rolls over to midnight of the following day. Noon is HOUR 0 with PM. Preference 2 already sets AM_PM to AM next to its hour, so only this branch is wrong. I will check that the code after this branch, which probably moves past times to the next day, still behaves correctly now that the time lands earlier in the day.

In the two repeating branches that use setInexactRepeating, the interval is INTERVAL_DAY * day. From the surrounding method this is probably meant to be the repeat span, maxDays, and day is probably a loop index or offset, so it gives the wrong period and could even be zero. I will confirm what day holds in both methods before switching them to maxDays. I also want to make sure maxDays can never be zero, because setInexactRepeating with a zero interval would misbehave.

Tests, probably with Robolectric's shadow AlarmManager, should pin down several things. A reminder is registered on S even when canScheduleExactAlarms returns false. Building each PendingIntent on S does not throw and carries the immutable flag. The trigger time for preference 3 is 12:00 on the expected day. The repeating interval equals INTERVAL_DAY times maxDays. Scheduling the slot notification twice with the same _id leaves one alarm whose extras hold the second dose.